The view binding classes in the account feature resolve their layouts and view IDs through feature.account.AccountResources, using its layout and AccountViewIds holders, instead of the module's standard generated R class. Every other Android resource lookup in the project goes through R, so these bindings depend on a separate indirection that can drift from the real resources and that probably blocks removing that holder. The bindings should inflate and bind using the account module's own R.layout and R.id entries. Behaviour stays the same: the same views are bound, and a missing one still produces the same error.

Right now TextInputWithHintBinding imports feature.account.AccountResources. It inflates AccountResources.layout.text_input_with_hint with attachToParent false and adds the view to the parent itself. Then, inside the labelled missingId block, it assigns each ID from AccountResources.AccountViewIds in turn: input_field_hint, input_field_label, text_input, loading_indicator, required_indicator and form_subtitle. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null, so id still holds the failing ID for the error message. The binding logic itself is fine. The only problem is where the integers come from.

The fix is to import feature.account.R and swap every AccountResources.layout.X for R.layout.X and every AccountResources.AccountViewIds.X for R.id.X, keeping the resource names unchanged. I don't want to add a new alias or keep AccountResources as a shim, because the goal is to drop that extra layer. The field-to-ID mapping has to stay exactly as it is, including the oddities the comments note: inputField binds to text_input and subtitle binds to form_subtitle. The lookup order, the casts and the break-on-null pattern all stay untouched.

The same swap is needed in the sibling bindings: TextInputProgressBinding, LoginFormBinding (whose include lookup and ToolbarBinding2 handling stay as they are) and ProfileOverviewBinding, plus any other file that still references AccountResources. I still need to check that every name used exists in the module's R, including loading_indicator, which is shared across layouts. A test should inflate each layout through its binding, assert that every field is non-null, and confirm that a layout missing a view still fails with that view's resource name.